The tab container still wraps its screen in the old app scaffold, while the app's Waw-branded UI components (top bar and scaffold) now live in app.ui.compose. The tab container should use the Waw scaffold, as the root container does. That way the tabbed screens share the same outer frame and styling as the rest of the app, and the old scaffold reference goes away.

At the moment TabContainerKt imports app.ui.compose.AppScaffoldKt and, inside the composable lambda traced as TabContainer.kt:66, calls AppScaffold with a fill-max-size modifier, two nulls and a composableLambda in the fourth slot. The root container is moving from scaffold.AppScaffoldKt to app.ui.compose.WawScaffoldKt. The new Evtevel request screens build their bars with WawTopBar, so the Waw family is the target. If the tab container stays on AppScaffold, the tabs would keep a different frame from the root.

The smallest fix is to swap the import and the call to WawScaffoldKt.WawScaffold and keep every argument as it is: the modifier, the null slots and the fourth-slot lambda with key 1890448430. That only works if WawScaffold takes the same parameters in the same order as the AppScaffold this call used, so I still need to check its signature. I also need to check whether anything still refers to AppScaffold. A test should check that the tab content still renders inside the scaffold and fills the screen.